When a user applies a keyboard theme, the app works out a theme name and a theme type for the choice, such as "12_Love" with "neon_keyboard", or a "custom_" name with "fully_custom_keyboard". Today that pair is only passed to a logging step and is not kept in the keyboard's stored settings. Other parts of the app therefore cannot reliably tell which theme is active. Applying a neon, custom neon, server (simple) or fully custom theme should record the resulting name and type in the keyboard preferences. This should work the same way for all four kinds.

In the apply click handler, each of the four branches (neon theme, custom neon theme, simple/server theme and custom keyboard theme) builds `themeName` and `themeType` in its own way. The neon branch joins two read strings with an underscore. The custom branches prefix "custom_" to the first entry's custom name from the loaded custom list. Each branch sets a fixed type string. All four then hand the pair to `this$0.logAppliedTheme`. Some branches already write `KEYBOARD_THEME_TYPE` through `PreferenceManager.writeString`, but the name and type computed here go no further than that call. So the specific theme identity is reported but probably never stored where the keyboard or the rest of the app can read it back.

I plan to route all four branches through one new method on the owning activity, `saveKeyboardPrefs(themeName, themeType)`, so the persistence rule lives in one place. I could add a separate save call beside each logging call, but that repeats the same two lines four times and leaves room for one branch to drift. If the logging is still wanted, the new method can probably perform it as well. I still need to check whether anything else relies on `logAppliedTheme` before I decide whether to keep it or remove it. The method body has to be written in the class that `this$0` refers to, and it should use the same preference storage the keyboard service reads from.

The computed strings stay exactly as they are, so anything that already parses them keeps working. A test should apply each of the four theme kinds and then read back the stored name and type. It should confirm "neon_keyboard", "custom_neon_keyboard", "server_keyboard" and "fully_custom_keyboard", each paired with its expected name. It should also check that applying a second theme overwrites the first, so no stale value remains. Finally, the step that follows the branches, the "CustomKeyboardAct" flow that goes on to MainActivity, should still run after the save.